When a solution's owner lookup opens with a filter date set, it still offers every person in the group, even those who are off shift at that moment. The lookup should list only owners whose work hours cover the chosen date and time. A test should prove it with WILSON, who works 7 to 15.

The current test shows that opening the plusgowner lookup on a solution returns one owner. That one is WILSON: not the inactive person and not the tanks group. Selecting the row writes PLUSGOWNERGROUP=PUMPS and PLUSGOWNER=WILSON. Nothing yet checks that PLUSGFILTERDATE on the solution narrows the list by working time. That date probably has to be read by PlusGOwnerBean or its owner query and matched against the person's shift or calendar. That part of the code still needs a look, and the bean may need to change alongside the test.

For the test, I add a loop over two times on the same day, 2026-12-14. At 10:00, inside WILSON's shift, the count should be 1. At 20:00, outside it, the count should be 0. For each time I start a fresh WebClientSession and AppInstance. That way a PERSONGROUPVIEW set cached in the first pass cannot leak into the second. I bind plusgowner to PlusGOwnerBean over PERSONGROUPVIEW and fire the event. I pass the date string as the assertion message, so a failure shows which time broke.